The email promo dashboard dialog no longer lines up with the rest of the app. It calls lifecycle helpers whose names are not real dialog-fragment methods, and it imports the subscription view interface from the wrong package. It should compile against the standard DialogFragment API and the subscription2 view type, so that it stays non-cancelable, keeps its transparent untitled style, and closes when progress ends.

In onCreate the dialog calls gc(false) and ic(STYLE_NO_TITLE, R.style.TransparentProgressDialog). It finds the embedded EmailPromo through v9().h0(...), and hideProgress calls Wb(). These names are unclear and do not match any framework method. From how they are used, they most likely stand for setCancelable, setStyle, getChildFragmentManager and dismiss. The sibling dialogs PromOpt and ReoptPromo get the same renaming. The dialog also imports SubscriptionView from the bare subscription package, yet its presenter comes from app.subscription2. The view type is probably meant to come from that same package, so I import app.subscription2.SubscriptionView.

I am keeping the behaviour as it is, not redesigning anything. The dialog stays non-cancelable. The presenter is forwarded to EmailPromo only when the lookup by R.id.fdep_frag_emailPromo returns non-null. hideProgress still closes the dialog. The h0 lookup on the child manager still needs a look, since PromOpt uses findFragmentById there. A test should pin down three things: the dialog cannot be cancelled, hideProgress dismisses it, and the presenter reaches EmailPromo only when the fragment exists.